In ServerTest, assertTrue comes in through a static import, while the proxy handler calls the qualified Assert.fail. This mix of assertion styles in one small test is inconsistent. The wanted outcome is a single static-import style for assertions, with no change to what the test checks.

In nullCheckerPassesWithoutReadingRequest, the test builds a dynamic proxy for HttpServletRequest. Its invocation handler fails the test whenever any request method is called, and the message names that method. The test then asserts that NullRequestChecker.check returns true. assertTrue is statically imported, but the failure goes through Assert.fail, which needs a separate import of org.junit.Assert. That is the only reason the class import exists.

I will statically import fail next to assertTrue, call it unqualified inside the lambda, and drop the org.junit.Assert import. The other option, qualifying assertTrue as well, goes against the static-import style the file already uses, so I prefer to extend that style. The behaviour stays the same. fail still throws an AssertionError, and the "return null" after it stays so the lambda still returns a value. No other code changes. The existing test already shows that check never touches the request, and it should still pass as before.